The field names on Envelope misdescribe what the fields hold. repeatMode is really a waveform selector, and startIndex and endIndex are really start and end values, not indices. I want names that match their real meaning, because the synthesizer code that reads them is hard to follow as it stands.

readEnvelope reads three fields from the BitReader before the points: first an unsigned byte, then two ints. They are stored as repeatMode, startIndex and endIndex. In the synthesizer, vibrato and tremolo code computes a phase step from the difference between end and start and a phase offset from start, each scaled by 32.768 and divided by sampleStep. So start and end are a value range used as frequencies, not array positions. The leading byte probably selects an oscillator waveform, not a repeat behaviour. I'll rename the three fields to waveform, start and end.

The work is purely a rename, with no change to the read order or the types. Every package-level reader of these fields needs updating along with it, which includes the synthesizer's vibrato and tremolo setup. Other users of the old names still need a look. A test should confirm that parsing the same bytes yields identical field values and identical synthesized samples.